The splash screen's deep-link handling calls an app-link helper through an unclear one-letter name, c_2.a, so nobody can tell what the check does. It should refer to the bolts app-link API by its real, readable name, consistent with the other files in this cleanup, and behave exactly as before.

Right now SplashScreenActivity imports bolts.c_2 and calls c_2.a(getIntent()). The result only serves as a null check: when it is non-null, the deep-link pattern is non-null and contains "target_url", the pattern is cut at the first "?" and logged under APPLINKDATA. From that usage, the call probably returns the app-link data attached to the intent. So I swap in AppLinks.getAppLinkData(getIntent()) and import bolts.AppLinks. I am not adding any wrapper or alias, because the other files in this cleanup also move straight to the library's own names, such as FastOutSlowInInterpolator and OkHttpClient.

The condition and the substring logic stay exactly as they are. One existing edge case stays too: if the pattern contains "target_url" but no "?", indexOf returns -1 and substring throws. I still need to check that the bolts artifact on the classpath really exposes AppLinks.getAppLinkData(Intent). A test should launch the activity with an app-link intent whose URL has "target_url" and a query string, and assert the trimmed URL. It should also check that a plain intent leaves the pattern unchanged.